The cancellation form link fragment gets the user's chosen cancellation reason and free-text comment as arguments, but it has no clean way to read them. Let the fragment expose both values, falling back to an empty string when an argument is missing, so the later steps of the cancellation flow can use what the user entered.

Right now CancelationFormLinkFragment extends GetAllWeightsContinuation and holds only a binding plus a lazily loaded Apple sign-in drawable. Nothing in it reads the reason or the comment that the form passes along. Judging by the intended doc text, those arrive under "ARGS_ANSWER" and "ARGS_COMENTARY". I keep the misspelled key as it stands, because renaming it would break whoever writes it. I'll wrap an existing ArgumentTextProvider from app.cancelform.ui, keyed by index 0 and 1, in lazy. That way the arguments are read only after the fragment has them, not while it is being constructed. Reading requireArguments() in an init block would crash for the same reason, and the drawable already follows this lazy pattern.

The mapping from index to key sits inside ArgumentTextProvider, so I still need to check that index 0 gives "ARGS_ANSWER" and index 1 gives "ARGS_COMENTARY", and that a missing key returns "". I also need to check that the callers put both keys in the bundle. A test should cover a bundle with both values, one with neither, and one with only the comment, to make sure the two values can't get swapped.